The curation information view has no fields that its companion view binder can fill by view id and clear on unbind, so the binder cannot reach the title, prices, expert block, introduction, time display and promotions list. The binder should bind and release these views.

Today CurationInformationView reaches its child views only through a lazily bound CurationInformationBinding. CurationInformationView_ViewBinding, though, assigns view fields on the target directly by id and sets them back to null on unbind. The view does not declare those fields, so the binder has nothing to write to. I want to keep the lazy binding as the view's own way of reaching its children and just give the binder what it expects. The alternative, rewriting the binder to go through the lazy binding, would probably touch more call sites, and I still need to check who uses it.

Each field must be @JvmField so the binder sees a plain public field and not Kotlin's private backing field with accessors. Each must be nullable and start as null, because it is empty before binding and cleared after unbind. The declared types must match what the binder casts to: TextView, ConstraintLayout for the expert and time layouts, CircleImageView, and RecyclerView. A test should check that binding fills every field from the inflated layout and that unbind leaves them all null.